Opening a casino game passes the game arguments and login arguments with inconsistent names. One uses "licence" and another "license". The play mode is a "demo" flag, while the launch step reads whether play is real. The login flag's name does not say that a game launch is waiting. Align these names, keeping behaviour unchanged: demo games stay demo, and login still continues to the game.

In `CasinoFragment` I build a `LaunchGameArgsData` in two places, once before sending the user to login and once for the direct launch. Each carries `licence` and `demo = data.demo`. The login branch also builds `CasinoLoginArgsData(licenceId = licence, isNeededNavigation = true)`. The launch side now reads `isRealPlay` when it calls the repository, so a demo flag here is the opposite of what it consumes. The args types are renamed to `license` and `isRealPlay`, and the login args to `license` and `isLaunchGameOnHold`, so both construction sites have to follow. I could keep a `demo` field and negate it downstream. That would leave two opposite booleans for the same fact, so I invert it once here with `isRealPlay = !data.demo`.

The inversion is the real edge case. A demo game must produce `isRealPlay = false`, and a missed `!` would silently launch demo games in real mode. The local `licence` variable and `data.demo` on the incoming data keep their names. I also update the comment near `UiHelpers.currentScreenData` so it names the new flag. Other places that build or read these args, such as the login screen's handling of the on-hold flag, probably need the same renames, and I still need to check them. A test should pin down that a demo game maps to `isRealPlay = false` in both branches. It should also check that the login args carry the licence and `isLaunchGameOnHold = true`.